On the My Account screen the two hi-coin figures are crossed. The "remaining hi-coins" field shows the lifetime total, and the "total hi-coins" field shows what is left. After an exchange that spends coins, users see the wrong number as their usable balance.

On the transaction history screen, pressing the phone's back key while rows are in delete mode closes the whole screen. It should only leave delete mode.

Tapping Withdraw before the account data has loaded should also not crash. These all touch the everyday account flow, so they should behave correctly.

In `MyAccountActivity`'s load callback, `AccountShengYuHaiText`, which the inline comment marks 剩余嗨币, is filled from `getTotalVirtualCoin()`. `AccountGongHaiText`, marked 供嗨币, is filled from `getTheRestVirtualCoin()`. The view ids and comments agree with each other, so the mistake is that the two getters are crossed. I'll swap the getters in the activity rather than the ids in the layout, because the names already say what each view means.

The account test was written against the crossed behaviour. After the exchange it expects "50" in `AccountGongHaiText`, and after deleting the history record it expects "350" in `AccountShengYuHaiText`. Both expectations have to move to the other view: remaining coins, 50, in `AccountShengYuHaiText`, and the kept total, 350, in `AccountGongHaiText`. While I'm in this activity, the `AccountTiXian` branch dereferences `myAccountJson` with no null check. A tap before the request returns would crash, so I'll add `myAccountJson != null` to that condition.

For the history screen, `iv_right` toggles rows into delete mode and shows each row's `TransactionDelete`. Today the back key probably just falls through to the default and finishes the activity. That screen's key or back handling still needs a look. The handler should check whether delete mode is on; if it is, turn it off, hide the delete buttons, and consume the key. If it is off, it should behave as before.

One edge case is that back comes as a down/up pair, so the handler must act on only one of them. Otherwise the second event could close the screen right after delete mode ends. The test sends both `ACTION_DOWN` and `ACTION_UP` for `KEYCODE_BACK` while in delete mode. It then asserts that the row's `TransactionDelete` is `GONE` and that the activity is not finishing. After that it re-enters delete mode with `iv_right` and carries on deleting the record, which shows the toggle still works after a back press.